The contact screens no longer compile against the shared string-tag listener, which now lives in a different package and calls its link callback by a new name. The base contact activity must implement the current interface. Sharing a link should behave as before: with a referrer code, a "generating link" snackbar appears and the link job runs.

Today BaseContactActivity imports StringTagListener from app.navigation and overrides shareLink. When there is no user profile or referrer code it does nothing, not even the snackbar. Otherwise it shows an indefinite Generating_link snackbar and starts AbstractDecoder.syncMessages on the lifecycle scope. The job is a ShowFetchedTextInActivityTask built from the activity, the referrer-derived str2, the incoming string and a trailing null continuation. Since the listener moved to callbacks and its method is now the link-generating callback, I only need to fix the import and rename the override. The body and the early exit stay as they are. I also drop the null from the task construction. I expect the task's constructor no longer takes a completion, but that still needs checking.

Other implementers of the listener, FeedMessagesActivity probably among them, must use the new method name too. Callers of the old name need a search. A test should confirm two things. With a profile and a referrer code, the snackbar appears and the task receives str2 and str in that order. Without them, no snackbar appears and no job is launched.